In the cart list, when a store's "select all" box is checked, its expand/collapse goods row can still show, because it keeps whatever visibility it had before. A checked store should never show that row. Unchecked stores should keep showing it only when they have more than three goods.

In onBindViewHolder, the visibility of linear_ShowOrHideGoods is set only inside the branch where checkbox_store_all is unchecked. There it is shown when the store has more than three goods and set to GONE otherwise. When the box is checked, nothing touches the row. RecyclerView reuses holders, so a holder that was last bound to an unchecked store with many goods keeps the row VISIBLE when it is rebound to a checked store. The row can also linger after the user checks the box and the item is rebound.

The fix is an else branch that sets the row to GONE. Every bind then gives it a definite state, which is the usual way to handle recycled views, and the existing folding logic does not need restructuring. I am updating the comment to state this rule. A test should bind a checked store with more than three goods and check that the row is GONE. It should also check that an unchecked store with more than three goods still shows the row, and one with three or fewer hides it.